The adapter that lists form transactions on the unsent and draft screens is named StoreVisitAdapter2, along with its click listener StoreVisitClickListener2. The "2" suffix hides what these classes actually display. They should be renamed after what they show, so readers stop confusing them with store-visit code.

The adapter extends ExpandableGroupAdapter<FormTransactionSummary>. Its child rows are form transactions, and their status text comes from isFinalized and forSending. Each row gets a StoreVisitClickListener2 that holds a reference back to the adapter. Nothing about the class is specific to store visits. The "2" suffix reads like a leftover copy of some other store-visit adapter, which misleads anyone searching for the form-list code. I'm renaming the adapter to FormTransactionAdapter and the listener to FormTransactionClickListener, since both names match the FormTransactionSummary items they handle. I'm not merging them into some other adapter, because this one already has a clear and distinct job.

The rename is purely mechanical, so behaviour stays the same. Both callers still pass a context and an item lambda. UnsentDataActivity passes UnsentFormsLambda in MODE_FORMS, and DraftDataActivity passes DraftFormsAction. Both need their import and construction updated. I still need to grep for any other references, such as XML, tests or reflection. A compile, plus a quick check that both forms screens still list rows and respond to taps, covers it.